The fallback values for our theme composition locals no longer match the design-system vocabulary. The colour fallback still lists an older palette (rich_black, lightGray, overlay and so on), typography uses h1–h4, large, regular and starIcon, shapes use none/extraSmall/medium/small, and sizes use dp0, dp1 and padding names. The rest of the theme is moving to the designers' token names, so these fallbacks must follow or the theme cannot build. They should keep doing their one job: holding neutral placeholders that make a missing theme provider easy to notice.

This file declares four static composition locals: LocalAppColorScheme, LocalAppTypography, LocalAppShape and LocalAppSize. Each one is created with a placeholder instance of its data class. Colours are Color.Unspecified and sizes are Dp.Unspecified. Text styles are TextStyle.Default, except starIcon, which uses a bare TextStyle(). Shapes are all RectangleShape apart from small, which is CircleShape. These values only appear when something reads a local outside the theme provider, so they are sentinels and not a real theme.

The need comes from the data classes themselves. The theme now builds AppColorScheme with token names like backgroundPrimary, contentColorFulAccent, buttonSecondaryDefault, immutableDark, immutableWhite, coversSurfaceGHighest and othersPriorityText. The new AppTypography has thirteen fields: headline, title, body and label styles in small, normal, medium and large variants. The fallback here still names an older palette, rich_black through accent, that doesn't line up with what the theme builds now. It probably stopped matching AppColorScheme some time ago. With named arguments, any mismatch is a compile error, so this file has to list exactly the constructor parameters, including the odd "ColorFul" capitalisation that appears next to contentColorfulWarning. I'll copy those names as the class declares them and not tidy them here, because renaming them would ripple into every caller.

I'm keeping the existing pattern: every slot stays Unspecified or Default, with no real colours. I could seed the fallback with the light scheme so previews outside AppTheme look reasonable. But that would hide a missing provider, and the current comments clearly intend these to be fallback-only values. AppSize follows the same rule with Dp.Unspecified for large, medium, default and small. For AppShape I keep one circular slot as CircleShape and the rest as RectangleShape, so the shape fallback behaves as it did before. I'll update the doc comment to say "Circular" instead of "Small".

There are some edge cases. starIcon used TextStyle() rather than TextStyle.Default. The new typography has no matching slot, so that oddity simply goes away, and every slot becomes TextStyle.Default. The new shape set has five slots (container, secondaryContainer, large, circular, topCornered), where the old set had none, extraSmall, medium, small and large. The sizes shift from concrete names like dp0 and smallPadding to relative ones. I need to confirm the parameter order and count against AppShape and AppSize, because named arguments catch typos but not a forgotten field that has a default.

A lot depends on this rename. Any call site that reads AppTheme.typography.h1, regular, caption and the like, or AppTheme.colorScheme.rich_black, secondary and so on, or the old shape and size names, needs remapping, and that still needs a sweep across the project. The new shimmer helpers and ScaffoldWithTopBar already read backgroundTertiary, backgroundSecondary, coversSurfaceGHighest, coversSurfaceGLow, contentPrimary and headlineNormal, so they rely on these names resolving. The theme file is also swapping rememberRipple for ripple in its imports. That is separate from this file but lands alongside it.

Tests should check two things. First, a composable read outside AppTheme gets Color.Unspecified, Dp.Unspecified and TextStyle.Default, and the circular slot gets CircleShape. Second, the same read inside AppTheme gets the provided values, for example a non-Unspecified backgroundPrimary, and immutableDark and immutableWhite should match between the light and dark schemes as the theme's comment describes. A plain build of the module already confirms that every named argument here matches the data classes.